The shooting screen and several other screens are full of casts that the compiler no longer needs: casts on the results of `findViewById`, casts to `HitInfo` on entries read from the global hit list, and an explicit boxing cast on the shot-time value. They produce lint warnings and make simple statements hard to read, especially the repeated `((HitInfo)...lastElement())` expressions in the trace-point code. The goal is to remove these redundant casts across the activities, fragments and adapters. Nothing the app does should change: view wiring, spoken shot times and stored trace points must all work exactly as before.

In the shooting activity, the shooter-name and shooting-mode labels are looked up with `findViewById`, cast to `TextView` and passed to `Global.SetShooterName` and `Global.SetShootingMode`. Every read from `Global.GetHits()` is cast to `HitInfo`. That happens in the steel-plate "Done" speech, in the loop that copies `xyList` into the last hit's `mTracePts` and subtracts the bullseye Y offset from odd indices, and in the loop that adds up the last N split timestamps. `GetShotTime` also wraps `timestamp / 1000f` in an explicit `(Float)` cast before assigning it to a `Float`.

These casts are redundant. `findViewById` is generic, so the target type is inferred from the assignment or from the parameter it is passed to. The `(Float)` cast only repeats the autoboxing the assignment already does. The `HitInfo` casts are redundant only if `GetHits()` returns a collection typed with `HitInfo`. I expect it does, or is being tightened as part of the same cleanup, but I will confirm the declaration in Global before dropping them.

I am only removing the casts. I am not restructuring the code, for example by holding `lastElement()` in a local variable inside the trace loop. That would read better, but it goes beyond a pure cast cleanup, and a no-behaviour-change edit is easier to review. The same edit applies in MainActivity, HomeFragment, TargetImagesAdapter and ShootersAdapter. In HomeFragment the click listeners can be attached directly to the returned `View`, and the `ImageButton` and `Spinner` imports become unused. Inference does depend on parameter types. I need to check that `SetShooterName`, `SetShootingMode` and `SetupTargetList` each take one concrete view type and are not overloaded, because an overload would make a bare `findViewById` call ambiguous. Wherever a cast sat in front of a `findViewById` whose result was then null-checked, the check keeps working, since a null result passes through inference unchanged.

A test should confirm that behaviour is identical. `GetShotTime` should still format 83450 ms as "1:23.45", and in expanded form as minutes and "point" seconds. The steel-plate total should still add up the last N splits, so 1200, 800 and 650 ms give 2650 ms. Trace points should have the Y offset subtracted only at odd indices. Beyond that, a clean compile with the casts gone is the main check.